The campaign editor needs to show how many customers each audience reaches, but the page state exposes no per-audience counts, so the screen cannot display them. Expose the counts by audience key, empty until the segments load, so the reminder tabs and "more" button can use them.

PageState holds the editor's segments as a plain Object that starts out as whatever is loaded, and nothing on it gives the per-audience customer counts directly. The compose lambdas behind the "more" button and the reminder tabs cast their editor argument to CampaignEditorState, so they cannot reach PageState at all. I want a public final map, keyed by audience, derived once in the constructor. When segments is an MktSegments I take its counts; otherwise, as while loading or on failure, I use an empty map so readers never null-check or cast.

Deriving it in the constructor rather than adding a constructor parameter keeps every existing call site unchanged and keeps the map consistent with segments. The lambdas and the kind 8 constructor then take PageState instead. A test should check the map is empty for a null or non-MktSegments value and equals the segments' counts once loaded.